The guild log page still builds against the old `com.branelia.kingdoms.model.GuildLog` type and the old `ObjectAdapter` base. The other list pages are moving to the `cache2` model classes and the shared list adapter base in `ui.list`. This page needs to follow so it compiles and behaves consistently alongside them.

Right now `GuildLogPage` imports `GuildLog` from the `model` package. Its `getAdapter()` override is declared to return `ObjectAdapter` from `ui.adapter`. The sibling pages (`GuildInvitePage`, `HeroDevourChoosePage`) are switching their `getAdapter()` return type to `BaseListAdapter` from `ui.list`, so `BaseListPage` probably now expects that type. If so, this override would no longer match once that happens. The `GuildLogAdapter` it returns already lives in `ui.list`, so it is probably a `BaseListAdapter` already, though that needs a check.

The fix is narrow. I repoint the `GuildLog` import to `cache2` and change the override's return type and import. I change the signature rather than keep `ObjectAdapter` and cast, because every other page follows that pattern. I still need to confirm that the `cache2` `GuildLog` offers whatever accessors this page and `GuildLogAdapter` call. A useful test opens the page and checks that log entries load and render through the adapter.